RvMyQuestionAdapter does not build against the current shared code. It extends BaseRecyclerAdapter as a raw type and sizes its background with a DensityUtil method name that no longer exists. It should compile again with typed data items, and the background should still load at 108 by 133 dp.

RvMyQuestionAdapter extends BaseRecyclerAdapter without type arguments, even though its items are MyQuestionSubjectData. Other adapters such as RvMyChapterAdapter, RvMyCourseAdapter and RvCreditsStoreAdapter are being moved to the parameterized form, so this one should declare BaseRecyclerAdapter<MyQuestionSubjectData, RecyclerView.ViewHolder> to match. That way the element type is stated at the class level instead of only in casts. The background call uses DensityUtil.dip2px, but elsewhere the helper is called as dp2px, for example in QrCodeVideoListActivity. Switching to dp2px keeps the same 108 and 133 dp values and the same loadBackgroundImage target, holder.llBg.

I'll keep the protected constructor that passes null to super as it is. Existing casts in onBindViewHolder can probably stay for now, but they still need a look once the generic type is in place. RecyclerView must be imported for the type argument. That import is probably already present but still needs checking. A test should confirm that binding still requests the background at dp2px(108) by dp2px(133) and that the text is still set as a string, not as a resource id.